`FileOpener.createImageFile()` hands back a `File` even when it could not create one. This happens when the external pictures directory is unavailable, when the file already exists, or when creation throws. Callers then write to a file that isn't there. The method should report failure clearly so callers can react.

Right now `createImageFile` asks `App.getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory. It builds `IMG_<timestamp>.png` inside it and calls `createNewFile()`, but it ignores the boolean result. It also only prints the stack trace on `IOException`. Either way it returns `file`. If `dir` is null, `new File(null, name)` does not fail; it quietly yields a relative path, so the caller gets a bogus location. If `createNewFile()` returns false, the caller also gets a file that this call did not create.

I'll make the method return null in all three failure cases: null `dir`, a false result from `createNewFile()`, and an `IOException`. I'll update the Javadoc to say so. I prefer a null return over throwing because the signature has no checked exception and the existing style already swallows errors. Every caller of `createImageFile` still needs a look to add a null check, probably before it builds a URI or starts a camera intent. Tests should cover four cases: a null directory gives null, an existing file gives null, a thrown `IOException` gives null, and a normal run returns an existing, freshly created file.